Several private fields in the font metrics class have names that say the wrong thing. The array that holds the stored pixel sizes of the font is named as if it held glyph start positions. The count of stored sizes is named as if it counted glyphs. The per-size spacing added after every character is named as if it were a glyph width. Anyone reading the size-snapping or string-width code is misled about what each value means. The names and the nearby comments should describe what the values really are, and behaviour must not change.

The per-size tables in this class are filled from the reader when a font loads. `glyphCount` is taken from `reader.strokeCount`, and every per-size array is sized by it: `glyphHeights`, `lineAdvances` and `glyphMidpoints`. `indexForSize` checks it against 1 to skip the lookup. So it is the number of stored sizes, not the number of glyphs. The glyphs themselves live in `chars` with their hash chains. `glyphStarts` comes from `reader.strokeIds`. It is used only to build the midpoints halfway between neighbouring entries and to set `derived.size` to the entry at `currentIndex`. So it holds the stored pixel sizes. The comments already describe it that way, with "starts 10, 14 and 20" snapping a request for 13 to 14.

`glyphWidths` is the most misleading name. It is a `short[]` indexed by `currentIndex`. The spacing getter returns it, or 0 in the other branch. The string-width loop adds it to `charWidths[currentIndex][indexOfChar]` once for every character found. The real per-character widths are `charWidths`. This value is the extra spacing applied between characters at the current size. Anyone who reads `glyphWidths` next to `charWidths` would likely guess the two are redundant, or that one overrides the other.

I plan to rename the three fields to `sizeCount`, `glyphSizes` and `charSpacings`. I will not just add comments to the old names, because the names appear at every use site and a comment at the declaration does not help there. I cannot reuse "glyphSpacings" for the third field, since the class already has a `glyphSpacings` array loaded from `reader.strokeX`. So I prefix it with "char", which matches `charWidths`, the value it is added to. I will leave the reader's `stroke*` field names alone. That would reach into another file and is a separate cleanup. Where the values are assigned from the reader is the one place the mapping is spelled out.

Every reference has to move together. That covers the declarations, the load routine that fills the tables and computes midpoints, `indexForSize`, the derive path that copies the shared arrays and snaps the size, the spacing getter, the string-width loop and the teardown that nulls the arrays. The two comments that say "starts" should say "sizes" so they match. Since the fields are private, the compiler should catch any use I miss inside the class. It is probably still worth a quick search for reflective or string-based access elsewhere, though I expect none.

There are no new edge cases, because no expression changes meaning. The single-size path still returns index 0. The midpoint loop still runs up to `sizeCount - 1` and sets the last slot to 32767. The derived font still shares the same array objects as its parent. The main risk is a mixed-up assignment during the rename, for example copying `glyphSpacings` into the new spacing field or the other way round in the derive path. I will check that each copy line pairs a field with itself.

A test should fix the current behaviour so the rename is shown to be neutral. With stored sizes 10, 14 and 20, deriving for 13 should give size 14, and the midpoints should be 12, 17 and 32767. A font with one stored size should always use index 0. A string's width should equal the sum of its known characters' widths plus the current size's spacing once per known character, with unknown characters adding nothing. After disposal, the arrays should be null as before.